Several public static methods on WDHF_Manager have names that contradict what they do, which makes the HF API layer hard to read and easy to misuse. HLit calls a method named removeRecord, HLitRecherche calls updateRecord, HEnregistre calls containsRecord, HModifie calls locateRecord, HSupprime calls checkLong, and the close path calls isEmpty. Anyone reading WDAPIHF or adding a new caller is misled about what each call does. Each of these entry points should be named for the operation it performs, with no change in behaviour.

Reading WDHF_Manager next to its callers in WDAPIHF, the names and the bodies disagree. The method called updateRecord resolves the source and calls browseFrom with a key item, a value and options, and it backs HLitRecherche and HLitRecherchePremier, so it is a search. isEmpty carries its own comment saying it returns the result of closing the resolved source. removeRecord resolves the source with false and positions it on a given record number, and HLit and HRaz use it. containsRecord backs HEnregistre, checkLong backs HSupprime, and locateRecord, whose Javadoc talks about applying an item to a record, backs HModifie. The names are not just vague; several of them say the opposite of the behaviour.

I plan a pure rename of the six methods to searchRecord, closeFile, readRecord, saveRecord, deleteRecord and modifyRecord. Signatures, modifiers and bodies stay the same, and only the identifiers change. I considered keeping the old names as deprecated wrappers that forward to the new ones. But that would leave a misleading isEmpty or removeRecord on the public surface that someone could still pick up. The callers I know of are the WDAPIHF entry points, so updating them directly looks cleaner. I still need to search the whole project, including any reflection or string-based lookups, for other references before dropping the old names.

There are a few edge cases to watch. HRaz passes -1L to the same method as HLit. After the rename HRaz will call readRecord, which reads a little oddly, but I am not changing what it does, so I leave it as is and only note it. The close branch in WDAPIHF still has its resetTable early return ahead of the call, and that stays untouched. None of the new names may collide with an existing overload on WDHF_Manager. For example, deleteRecord(WDObjet, long) must not clash with another deleteRecord, so I will check the class for methods that already use these names.

Because behaviour must not move, tests should confirm that each WDAPIHF function reaches the same underlying operation as before. HLit and HRaz should go through readRecord, HLitRecherche and HLitRecherchePremier through searchRecord with their respective options, and HEnregistre, HModifie and HSupprime through saveRecord, modifyRecord and deleteRecord. Any existing HF tests should pass without edits beyond the renamed references. A successful compile of the whole project is the main guard against a missed caller.